The ad carousel keeps auto-scrolling after its screen is closed. Its repeating scroll task holds the view and its activity in memory and wastes work in the background. Scrolling should stop when the carousel leaves the window and start again when it returns.

AdCarouselView drives auto-scroll with autoScrollTask posted on handler with scrollDelay. The code comments describe the task as self-reposting. Nothing tied to the view's lifecycle cancels it, so once the screen closes the handler's queue keeps holding a reference to the task. Through it the queue holds the view, its Context and the activity. I want cancellation tied to the window lifecycle inside the view itself. The other option is to ask every hosting activity to call a stop method from onDestroy, which callers can forget.

In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I restart only when pager has an adapter. There is nothing to scroll otherwise, and the existing setup code probably posts the first run once data arrives. I call removeCallbacks before postDelayed so a view that is re-attached, or one that setup already started, never runs two overlapping loops that would scroll at double speed. Wherever the adapter is assigned probably also posts the task, and that still needs a look so the two starts do not conflict. A test should check that after detach no task stays queued, and that attach then detach then attach leaves exactly one pending task.